In ZodiacSelectViewModel, loadZodiacSigns calls single-letter methods (a, b) on the sign stream and on the LiveData. Their meaning is unclear, and they don't match the RxJava and LiveData names the view models are moving to. It should read with the standard library names.

Today loadZodiacSigns chains getAllSigns().a(RxUtils.getIoMainTransformer()).b(new SimpleSubscriber), and onNext passes the list to zodiacSigns.b. From their arguments, a applies a transformer, so it is compose. The outer b takes a subscriber, so it is subscribe. The b on zodiacSigns takes a value, so it is setValue. I use setValue rather than postValue because the io/main transformer probably delivers onNext on the main thread. setValue is also what MainViewModel, QuizSubjectViewModel and QuizQuestionViewModel use for the same rename. Behaviour stays as the comment says: each call makes a fresh request, and the received list replaces what zodiacSigns held.

The other view models get the same treatment, including MainViewModel's imports and superclass. The rest of the project still needs a look for leftover single-letter calls. A test should stub the repository to emit a list. It should check that zodiacSigns then holds that list, and that a second call with a different list replaces it.